When the send screen opens with a valid photo and valid preferences, the upload starts right away. It then uses whatever author the photo already carries, not the username stored in preferences. The other path, through the preferences modal, does apply the stored username. Both paths should credit the photo to the stored username.

In initPhoto, when photo.isValid() and validatePreference() both pass, I show the progress dialog and run PostFile with the photo exactly as it came in. Its author is never touched. The other path, where the preferences modal is confirmed and the email checks out, calls photo.setAuthor with the "prefUsername" value from CaravaneApplication's shared preferences before uploading. So the author a photo is sent with depends on which path led to the upload. If the user has changed their username since the photo was created, the immediate path sends the old name.

The fix is to set the author from the same shared preference, with the same "" default, right before PostFile in initPhoto. I am keeping the preference read at the moment of sending and not trusting the photo's stored value. That keeps it consistent with the modal path. The two comments also need updating, since the modal comment currently says it is the only path that sets the author.

A test should open the activity with a valid photo whose author differs from the stored prefUsername. It should then check that the uploaded photo carries the stored name.